The ad-routing code in the main screen is hard to follow because its names don't match what they carry. In `adSkipActivity`, the argument called `source` actually holds a course id; a comment has to explain this. In `skipCourse`, the argument called `courseid` is really the live or playback room id, and `vid` is the course id. The status-bar colour is also written as a raw hex literal. I want these names and values to describe what they are, with no change in behaviour, so the next person editing ad navigation doesn't send the wrong id somewhere.

Today `adSkipActivity(type, id, source, url)` switches on the ad type. Types 2 and 4 call `skipCourse` with live flag 1 or 0, the ad's `id`, type 2, and `source`. Type 8 opens `CourseBuyListDetailActivity` with `source` as the "id" extra, and a comment notes that the course id travels in `source`. That comment exists only because the name is wrong. Inside `skipCourse(isLive, courseid, type, vid)`, the second argument goes to `StartLiveRoom.startLiveRoom` or `StartPlayBackRoom.startPlayBackRoom` as the room identifier. `vid`, which is really the course id coming from `source`, is passed to `startLiveRoom` after `getUserId_2()`. So the names are crossed: `courseid` isn't the course, and the course is hiding in `vid`.

I'll rename the parameters instead of reordering arguments or adding a wrapper type. The call order is already correct; only the labels mislead. In `adSkipActivity`, `source` becomes `courseId`, and the purchase-page comment goes. In `skipCourse`, `courseid` becomes `liveId` and `vid` becomes `courseId`, with the javadoc `@param` tags updated to match. Nothing moves position, so every call to `StartLiveRoom` and `StartPlayBackRoom` receives exactly what it did before. I haven't checked what `startLiveRoom` calls its own parameter in that slot; I still need to look there to confirm "course id" is the right reading, though the type-8 path strongly suggests it. The same cleanup is happening in sibling classes, so here I'll also write the below-M status-bar colour as `Color.BLACK`. It is the same value as `0xff000000`, and using it needs the `android.graphics.Color` import. The `Build.VERSION_CODES.M` check stays as it is.

The edge cases stay as they are. Type 3 and unknown types still do nothing, and playback still passes two empty strings. Because this is purely a rename, any named-argument references elsewhere are unaffected; Java callers bind by position.

A test should confirm the wiring. Type 2 hands the ad `id` as the room id and the fourth argument through to `startLiveRoom`. Type 4 hands `id` to `startPlayBackRoom` with empty strings. Type 8 puts the fourth argument into the "id" extra. The status bar below API 23 should still be opaque black.